The pattern views don't share one contract. Some extend one base class and others extend another. The per-frame hook goes by three names (onUpdate, release, onStop), and the brightness setter by three more (setOpacity, setColorIndex, updateColors). The radial glow view is one of the stragglers. Code that drives these views cannot treat them uniformly: switching patterns or applying a brightness level needs per-class knowledge. I want every pattern view, the radial glow one included, to expose the same lifecycle hook and the same brightness setter under one base type. Drawing output and default colours should stay exactly as they are.

RadialGlowView currently extends BaseView. It overrides onUpdate, which does nothing because the pattern has no animation parameters, and setOpacity, which rebuilds the four colour strings from the stored suffix. The alpha offsets are -10, 0, -20 and -30, so opacity 40 reproduces the constructor's 30, 40, 20 and 10. onDraw places every ray endpoint by pairing GeometryHelper.projectX for the x offset with DrawHelper.sinOffset for the y offset. SwirlView already extends BasePatternView, with the brightness method updateColors and the hook onStop. HexBadgeView uses yet other names, while LinePatternView uses the same ones as RadialGlowView. That is the real problem: the same two responsibilities are spelled differently per class.

I'm moving RadialGlowView onto BasePatternView and using the shared names there. The no-op hook becomes prepare, and setOpacity becomes setBrightness. I'm doing the same in LinePatternView, HexBadgeView and SwirlView so that they all agree. I could keep BaseView and add aliases, but that leaves two spellings for every call site and keeps the inconsistency alive. A single rename is cleaner. projectX becomes cosOffset, so it reads as the counterpart of sinOffset, which it is paired with for every endpoint. I'm leaving the parameter name opacity in setBrightness as it is. The body and offsets don't change, so the colours produced for a given value stay the same.

Every caller of the old names has to move with this. That includes whatever invokes onUpdate or setOpacity on these views, and every other user of projectX. Other views that aren't touched here probably still need a look. The doc comment referring to the constructor ordering remains accurate. Comments elsewhere that name the old setters should be updated so they point at setBrightness. The angle persistence across frames is untouched: the loop still advances angle by a multiple of 360, and the net per-frame turn is 1°.

A test should pin down two things. First, setBrightness(40) on a RadialGlowView leaves colors equal to the colours the constructor builds by default, in the same order. Second, cosOffset returns the same values projectX did for the angles and radii used here, so the drawn line and path coordinates for a frame are unchanged. A compile-level check that each pattern view is a BasePatternView and overrides prepare and setBrightness guards against one class drifting back to its own names.